Online card payments through Cielo break when the order comes from the client app. The customer attached to the order arrives without its user and delivery addresses, but building the Cielo request needs those details. When Cielo rejects a payment, the error codes are also logged against a fixed profile company instead of the company that was paying. That makes the log useless for finding a given company's failed attempts. Payments should use the customer's full stored data. Gateway errors should be recorded under the paying company so each company's failures can be looked up.

Today `convertAndSendPaymentOrder` builds the `PedidoCielo` straight from the `Pedido` it receives. That order's `cliente` is deserialized from JSON, and the customer is written without its address list. The comments around `EnderecoDeEntrega.cliente` explain why: this avoids loops and a Jackson "No _valueDeserializer assigned" failure. The user is probably left out as well. So anything the Cielo mapping reads from the customer's user or addresses is missing. I don't want to change the serialization to carry those fields, because that setup exists for good reasons. Instead, at the start of the transactional method I replace the order's customer with the one loaded by id through a newly injected `ClienteRepository`. Inside the transaction the lazy user and addresses can then be reached. If the id matches no customer, I throw `ApiException` with "erro.entidade.nao.encontrado", "Cliente" and the id. This keeps the failure clear instead of letting a null surface later. PagSeguroService has the same problem, so it gets the same reload with the same key, keeping the two gateways consistent.

The second issue is in the `HttpClientErrorException` handling. Both the per-error loop and the unknown-error branch pass `Domains.PROFILE_COMPANY_ID` to `errorLogService.save`. They should use `contract.getEmpresa().getId()`, meaning the company of the contract being paid. The message key that follows the logging stays as it is.

A test should cover three things. First, send a card the gateway refuses, with a number it cannot read, and assert that a `logs_erros` row exists for the paying company's id with the gateway's code. Second, assert that a valid card still goes through. Third, submit an order whose customer carries only an id, and check that the payment is built with the customer's stored data. With an unknown id, the not-found error should come back.